The folder-names dialog never notices when I edit the addresses for a selected entry, so my changes are treated as unchanged. Edits to the address text should be compared against the stored value for the selected entry, with order ignored.

The change check takes the selected row's name from entryList, but then looks up the stored value in entries using the addressesArea component as the key instead of the entry name. That lookup probably always returns null, so the method returns false and no edit is ever detected. It also builds the "current" side by splitting the selected item's name on whitespace rather than reading what the user typed. I will look up entries by selectedItem and split addressesArea.getText() on newlines, one address per line. The stored value stays split on commas. The existing comparison stays as it is: a different count counts as a change, and otherwise every stored value must appear among the lines, in any order. I will update its comment to match.

Splitting on "\n" with StringTokenizer skips blank lines. Spaces inside a line now stay part of that address. A test should cover an unchanged entry, a reordered one (no change), an added or removed line, and a replaced address. I also need an empty windowActivated handler, probably for the window listener this dialog implements.